The multi-gallery fragment does not build against the rest of the project. It starts its loader through an unclear one-letter method, and it refers to SyncHelper.SyncType while other gallery code uses SyncHelper.ServiceType. The gallery list should load and refresh as before, using readable, standard calls.

In onCreate, MultiGalleryFragment calls getLoaderManager().a(LOADER_ID, null, loaderCallbacks). The arguments match the support LoaderManager's initLoader, so I'll call initLoader by name. That keeps the current meaning: reuse the existing loader if there is one, otherwise create it. I won't use restartLoader. Nothing here changes the query, so there is no reason to throw away a cursor that is already loaded after the fragment is recreated. GameDetailsFragment and the other gallery fragments are also being switched to start their loaders with initLoader.

The fragment calls SyncHelper.refreshOrShowOffline from two places, and both pass SyncHelper.SyncType.GALLERIES_LIST. The other callers I'm updating, such as GalleryActivity, now refer to SyncHelper.ServiceType. SyncType is probably gone or on its way out, so I'll point both calls at ServiceType.GALLERIES_LIST. Every other argument stays as it is. I still need to check that ServiceType defines GALLERIES_LIST and that no other references to SyncType remain elsewhere. A test should confirm that the loader starts on create and that both refresh paths request GALLERIES_LIST.